In the impression callback of BaseAdCacheGroup, the local variable that holds the adapter's key config is named adCache, which suggests a cache object rather than a key. It should be renamed to match getAdKey(), so the reporting code reads clearly. Behaviour must stay the same.

In onImpression, the listener logs the adapter's key, then stores the result of adAdapter.getAdKey() in an AdAdapterConfig local named adCache. It then passes that local's platform name, ad unit id and precision, along with mAdFormat.getName(), to mEventReporter.reportImpression. The name is misleading: this class is about cache groups, so "adCache" reads as if it were a cached ad or a cache entry, when it is really the adapter's key config. The log line just above already calls it adKey, so I'll rename the local to adKey to match both the getter and the log.

This is purely a local rename inside one method. The call arguments, their order and the listener handling that follows stay the same. Nothing outside the method refers to the local, so nothing else has to change. A test could check that reportImpression still receives the same platform name, ad unit id, format name and precision as before.